The "Me" screen test class carries leftover imports (Intent, WebViewActivity) and a private back() helper that nothing in the class uses any more. They trigger unused-code warnings and suggest navigation checks the tests no longer make. The class should contain only what its tests actually use.

MeTest still imports android.content.Intent and WebViewActivity, and it defines a private back() helper that finishes `current` and then calls settle(). As far as I can tell, none of the remaining tests refer to any of them. They are probably left over from earlier checks that opened a web page and then returned from it. Kotlin and lint flag them, and a reader could assume some test still covers that flow.

The fix is to delete the two imports and the helper and leave every test body alone. I won't keep back() around for possible future use, because dead private helpers tend to drift out of step with how `current` and settle() behave. Before deleting anything, I need to search the class for any remaining use of back(), Intent or WebViewActivity, since removing something still in use would break compilation. No behaviour changes, so no new test is needed. The existing MeTest suite only has to compile and pass as it does now.